In the coupon list, overdue coupons show the "used" badge and used coupons show the "expired" badge. The two icons are swapped, so users misread each coupon's state. Each status should show its own icon: overdue shows the expired badge and used shows the used badge.

In the status switch in CouponAdapter, statusOverdue currently loads the drawable named "coupon_beanused_icon", and statusBeenused loads "coupon_due_icon". Going by the names, the two resource strings were assigned to the wrong cases. Both branches also make holer.unused visible. That part is correct, so only the image names need to trade places.

I'll swap the two strings in the existing ResourceUtil.getDrawableId calls. That is simpler than renaming the drawables themselves, which other code may reference and which would need checking first. The odd spelling "beanused" is left alone because it has to match the real resource name. A test should pin each status to its drawable: statusOverdue yields the due icon and statusBeenused yields the used icon. It should also confirm that a recycled convertView takes the right icon when the row's status changes.